The modifier code uses names that no longer say what things are. A Modifier's channel is called `axis`, its triggers are `children`, and its track is `valueSource`. ModifierInstance exposes `getValueDef`, `getFunction`, `getKind` and `getEntries`, and `getFunction`'s doc claims it returns "the function to apply". Readers of the registry, the tween factory and the parser tests keep having to translate. The names should match the domain (accumulator, channel, argument type, triggers, track) across the modifier model and its callers. Behaviour must not change.

Right now ModifierInstance holds a `valueDef` field of type Accumulator. Its getters are misleading. `getFunction` returns `definition.axis`, a Channel. `getKind` returns the PropertyType `argumentType`. `getEntries` returns the Modifier's `getChildren()` list of EventConfig, and those are trigger configurations. The Modifier class has the same problem: `axis`, `children`, `addChild`, `valueSource`, `setValueSource`, and an `evaluate(float block)` parameter. ModifierRegistry.register and Tween.create read `getValueDef` and `getFunction`, so the misleading names spread into the tween choice, where only SRC gets keyframe semantics.

The fix is a pure rename. The field becomes `accumulator`, and the getters become `getAccumulator`, `getChannel`, `getArgumentType` and `getTriggers`. On Modifier the names become `channel`, `triggers`, `track`, `setTrack` and `addTrigger`. I could add new names as aliases and deprecate the old ones. These are internal types, though, and I can update every caller, so keeping both would only keep the confusion. The doc comments and the comment in `create` (axis → channel) must change with the names, or they will contradict the code. Behaviour stays the same. `create` still throws ModifierException when `sprite.getState` returns null. `start` still applies `accumulator.compute()` through `applyValue`. The copy and delta logic in Modifier keep their existing form.

Other code has to follow. ModifierRegistry's tween map and trigger indexing, Tween.create's switch, and the parser tests all use the new names. The tests use `getModifiers` on Image, which is probably renamed from `getModifierKeys` elsewhere. The parser that calls `setValueSource` and `addChild` also needs a look. No new tests are needed beyond the existing parser assertions compiling against the new names. They should keep checking the channel, the trigger order and ids, and the evaluate results.